If the music seek bar's progress is set before the view has been laid out, the fill never appears. The first measure recalculates the progress width but leaves the drawn position at zero. The bar should show the right fill once it is measured, whenever the progress was set.

Right now the setter computes progressX as viewWidth / max * progress. Before layout viewWidth is 0, so progressX stays 0. The comment even tells callers to set progress after measure. In the measure path, viewWidth is known and progressWidth is computed from progress, but progressX is never updated there. So a value set early is stored in progress but never turns into a visible fill until the next setter call.

The simplest fix is to assign progressX together with progressWidth in the measure path, since both come from the same expression. I'd rather do that than defer the setter or make callers post to the view. Having the measure path recompute from the stored progress also handles later size changes. The setter's comment needs rewording so it stops telling callers to wait for measure. A test should set progress on an unmeasured view, then measure it, and check that progressX equals width / max * progress.